The visibility values in SimpleDialogBinding, and in the matching dialog and folio binding classes, are written as bare 0 and 8. A reader has to know or guess that these mean visible and gone, and a comment exists only to explain that. Use the named Android visibility constants instead, with behaviour left exactly as it is.

In SimpleDialogBinding the cancel, subtitle and icon visibilities are ternaries that produce 8 or 0. A comment next to the subtitle case states that 8 is GONE and 0 is VISIBLE. The icon runs the other way: it shows only when iconShown is true. The integers work because they equal View.GONE and View.VISIBLE, but they hide that meaning, and the reversed icon case is easy to misread. So I swap each literal for View.GONE or View.VISIBLE and keep every condition and branch order as it is. The cancel condition, including the 0xa04L mask and cancelEmpty, stays the same.

I leave the else branches that set a value to 0 alone. They keep their current form, and they still equal VISIBLE. ConfirmDialogBinding (message, cancel, divider, cancel divider) and FolioBinding (progressVisibility) get the same swap. View needs to be imported in each file, which I still need to check. Since the compiled constants are identical, a test only needs to confirm that each toggle still produces GONE or VISIBLE in the same direction, and especially that the icon and message stay inverted.